The female sixth step of the post-publishing flow, where height, drinking and smoking requirements for a partner are set, no longer matches the shared posts wheel dialog that the other steps now use. Its calls still use the old argument names and an old unlimited option, and read the default requirement text the old way. Worse, the drinking and smoking pickers read and write the poster's own alcohol and cigarette values instead of the partner requirement values, while updating the partner labels. Both should be fixed.

Today showHeightDialog, showDrinkDialog and showSmokeDialog call UserDialogRepo.showPostsWheelDialog with type, initialValue, option and onSelected. The other steps, such as PostsFemaleFifthStepFragment, call it with wheelType, currentItem, unLimitOption and onSelectedListener, so this fragment probably no longer compiles against the current signature. The height call passes WheelPickerDialog.Option.Unlimited. Elsewhere the "no limit" choice is expressed as WheelPickerDialog.LinkageLimit.LastOnlyLimit, for example in the fifth step's income picker, so I use that here too.

The height callback falls back to viewModel?.defaultRequirement when the value is null. The fourth and fifth steps call getDefaultRequirement() instead, so I switch to the call. The null-means-no-requirement rule stays as it is: a null selection shows the default text, otherwise the picker's label. The drink and smoke pickers have a real logic slip. They seed from, and write back to, viewModel.alcohol and viewModel.cigarettes, yet they update spouseAlcoholText and spouseCigarettesText. This step is about the partner, so they should read and write spouseAlcohol and spouseCigarettes. Otherwise the poster's own answers are probably overwritten, and the partner fields are never set. The label and postRefreshEvent handling stays the same.

Tests should pin down three things. Picking a drinking or smoking value changes only the spouse fields and leaves alcohol and cigarettes as they were. Reopening a picker starts from the stored spouse value. Choosing "no limit" on height stores null and shows the default requirement text.